The identity information bottom sheet needs to keep building against the reworked checkbox model and selection adapter. The model's selection flag and free-text field now use different names. The adapter takes a read-only option list and returns the detailed selection through a call rather than a property. The sheet covers pronouns, race/ethnicity, gender identity and sexual orientation. Each of these must still pre-check the options saved earlier and pre-fill any self-described text. Save must still hand the chosen items to the listener before the sheet closes. Users should see no change in behaviour.

Today the dialog builds each option list in the same way for all four sections. It maps the CommunityHelper list, works out whether the option matches the prior result with inputCheckBoxUpdate or inputRadioUpdate, and copies the model with isSelected and selfDescribed. The self-described value comes from the prior result cast to the matching type: PronounsResult, RaceEthnicityResult, GenderIdentityResult or SexualOrientationResult. It falls back to an empty string when there is no prior result or its selfDescribed is null. On save, it casts the RecyclerView adapter to DataCollectionAdapter, reads selectedItemsDetailed, and calls listener?.onItemSelected before dismissing. Every one of these named parameters and that property read breaks now that CheckboxLocalModel and DataCollectionAdapter use new names.

I am keeping this to a straight rename at the call sites. The copy calls become isChecked and selfDescribedText, and the save handler calls getSelectedItemsDetailed(). I could add compatibility aliases on the model, but that would leave two names for the same state. The adapter comment says selection lives on each model and is changed in place, so two names invite confusion. The fallback expression and the inputCheckBoxUpdate/inputRadioUpdate choices stay exactly as they are, so behaviour is unchanged. Pronouns, race/ethnicity and sexual orientation stay checkbox-based, and gender stays radio-based.

The adapter's constructor now takes a List rather than a MutableList. The mapped lists passed here should still satisfy that. Selection changes probably still go through mutable state on the model itself rather than through list mutation, and that needs a look in the adapter's bind code. The cast on save still assumes setup has installed a DataCollectionAdapter. Every branch of setup does this, so that assumption holds as before. Other screens that build CheckboxLocalModel or read the old selection property will need the same rename, and I should search for isSelected, selfDescribed on the model, and selectedItemsDetailed across the project.

A test should open each of the four sections with a prior result and check three things. Matching options start checked. The self-described text is pre-filled, or empty when the prior result or its selfDescribed is null. Tapping save passes the selected detailed items to the listener before the sheet is dismissed.